The playback screen's tests cover date navigation and the empty-day toast, but nothing checks the toolbar actions or what happens when the device rejects the login. A regression could break taking a snapshot, starting and stopping a recording, turning audio listening on, or the wrong-password handling, and the suite would still pass. The suite should prove that each action gives the right toast, writes a real file, or changes the visible state, and that a bad password closes the screen with an error.

The playback tests go through the date controls (tvLeft/tvRight, tvDate) and check the "nodata" toast. Nothing presses the control buttons. These are reached by index through the `v(n)` helper on the binding. I need two new tests in the same style, built on the existing `playback(...)` helper, `waitFor`, `tap()` and `toast()`. The wrong-password case assumes `playback` accepts a password as its second argument. That still needs a look.

For the happy path I wait until the activity reports `isAuthorized` and `ivLoading` is gone, then drive the buttons in order. The snapshot button should toast `picture_save`. Checking the toast alone is weak, so I also read the newest file in `Constant.imageDir`, picking it by name, and assert that its first byte is 0xFF, the JPEG start marker. The record button toggles. The first tap should toast `recording` and show the recording indicator (`v(2)`). The second tap should toast `video_save_loading` and leave a non-empty newest file in `Constant.videoDir`. The listen button should set `isTracking` on the player's data source and tint its MaterialButton icon with `colorAccent`. That checks both the model state and what the user sees. The `listFiles()!!` calls fail loudly if the directory is missing, which is what I want here.

For the wrong password I open the "J24C" device with "bad" and wait for the activity to finish. I expect a `device_connet_error` toast. Tapping snapshot afterwards should give `device_unonline`. That pins down that the controls refuse to act, and do not crash, when there is no authorized connection. This file only needs imports for MaterialButton, Constant, assertTrue and File.